The save test for the beauty screen checks the saved bitmap against a pixel it computes with the same colour filter class that the screen uses. If that filter is wrong, the test still passes, because it only checks that the screen agrees with itself. I want the test to check the saved pixel against a fixed, hand-worked colour, so that a broken saturation or brightness adjustment fails it. I also want it to show that both the saturation bar and the brightness bar reach the saved image. It should keep the current tolerance and not depend on the filter code.

Right now the test sets the first seek bar to 40 and the second to 170, presses the title's right-hand button and confirms the dialog. It then builds an ImageColorFilter on the source, repeats the same saturation and brightness steps, and uses that pixel as the expected value. The only independent check is that this expected pixel differs from 0xFFA05020, which is probably the source colour. So the test mostly proves the activity and ImageColorFilter agree. A wrong luminance weight or a brightness offset off by some amount would slip through unnoticed.

I want an expected value I can work out on paper. Saturation 40 gives a partly desaturated colour that is tedious to compute by hand. Saturation 0 collapses the pixel to plain grey: 0.213 R + 0.715 G + 0.072 B. For the source colour that comes to about 94. Brightness 170 then adds 42, probably an offset from a midpoint of 128, giving 136 in every channel. This also keeps both bars in play. If saturation were ignored, the channels would not be equal. If brightness were ignored, they would sit near 94 instead of 136. I'll put that arithmetic in a short comment so the number 136 isn't a mystery.

With that in place the test no longer needs ImageColorFilter or assertNotEquals, so both imports go. The result-code check, the width check of 40 and sampling the pixel at (20, 15) stay as they are. So does the tolerance of 3 per channel, which covers rounding in the colour matrix and in the bitmap encode and decode. What the test should pin down is equal red, green and blue at about 136. That catches a missing desaturation, wrong luminance weights, and a missing or mis-scaled brightness shift.